When saving a screenshot image from the image dialog fails partway, the app still records the new file path as the latest screenshot. Other code may then try to use a missing or incomplete image. Also, the output stream is not reliably closed when writing fails. The saved path should only be recorded once the file is actually written.

Right now the save routine builds strFilePath under the Pictures/belnoTec folder and puts it into Constants.SCREEN_SHOT_FILE first. Only after that does it create the folder, open a FileOutputStream, compress the bitmap and close the stream. If the folder creation, the stream open or the compress/flush throws, the global already points at a file that is missing or truncated. Whatever reads SCREEN_SHOT_FILE, probably a share or upload path that still needs a look, would pick up a bad file. On top of that, an exception in compress or flush skips out.close(), so the stream leaks.

I'll wrap compress and flush in try/finally so the stream always closes. I'll set SCREEN_SHOT_FILE after that block, so it is only assigned when writing completes without throwing, and the media scan still runs after it. I'm not switching to try-with-resources, because the rest of this code uses the plain style and it keeps the change small. A test should force the write to fail and check that SCREEN_SHOT_FILE keeps its old value and the stream gets closed. A successful save should still set the path.